The PDF viewer leaks resources and misbehaves in several cases. When the file or width changes, the old page bitmaps are not recycled until the viewer leaves the screen. If leaving or a new file cancels a render, the cancellation is caught and shown as an error message instead of stopping cleanly. If opening the document or rendering a page throws, the file descriptor, renderer or open page is never closed. Rendering should release everything it opens on every path, drop old bitmaps promptly, and report only real failures as errors.

Right now `PdfViewer` runs `renderPdfPages` inside a `LaunchedEffect` keyed on `pdfFile` and `targetWidthPx`, and wraps it in `runCatching`. Every failure ends up in `errorMessage`. The `pages` state is remembered with the same two keys, but the `DisposableEffect` that recycles bitmaps is keyed on `Unit`. Inside `renderPdfPages`, the code opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and loops over the pages. Each page is closed after it renders, and the renderer and descriptor are closed at the end. Every one of those closes is on the straight-line path only.

That structure causes three problems. First, `runCatching` catches `CancellationException`. A file or width change, or the viewer leaving composition, cancels the effect, and that cancellation is caught and written out as an error string. It also never propagates the way structured concurrency expects. Second, if `PdfRenderer(pfd)` throws, say on a corrupt or non-PDF file, the descriptor leaks. If `openPage`, `createBitmap` or `render` throws partway through, the page, renderer and descriptor all stay open. The code comment even says a zero width makes `createBitmap` throw, so this path is reachable. Third, with `DisposableEffect(Unit)`, switching files swaps `pages` for a fresh state object without recycling the old bitmaps. They wait for the GC, or never get recycled, and that memory adds up fast with full-width page bitmaps.

For cancellation, I'll rethrow in `onFailure` when the throwable is a `CancellationException`. This keeps the `runCatching` shape and only adds the one exclusion. The other option is a plain try/catch with a separate catch clause. That works too, but the rethrow is the smallest change and is easy to read. I'll update the comment above the effect to mention the exception.

For cleanup, `use` is not available because `PdfRenderer` is not `Closeable` on every API level. So I'll write explicit try/finally blocks. The descriptor is closed if the renderer constructor throws. Each page gets a finally that closes it, which also keeps the rule that only one page can be open at a time. The whole loop sits in a try whose finally closes the renderer and then the descriptor, in that order, as the existing comment asks. One edge case remains. If a page fails after earlier bitmaps were already added, those earlier bitmaps are dropped without `recycle()`. They become garbage, but nothing explicitly frees them. That is worth noting; this change doesn't address it.

For recycling, I'll key the `DisposableEffect` on `pages` instead of `Unit`. Because `pages` is a remembered state object keyed on file and width, a change in either produces a new object. The effect then disposes the old one, and its `onDispose` recycles that object's bitmaps, while leaving composition still disposes as before. I need to check that nothing still draws the old bitmaps after they are recycled. The new state starts out null, so the UI should show loading rather than the recycled images, but that is probably worth confirming in the rendering code. The comment on the effect needs to describe the new trigger.

Tests should cover these points. Cancelling mid-render leaves `errorMessage` null. Changing `pdfFile` calls `recycle` on the previous bitmaps. An invalid file yields an error message and closes the descriptor. A zero `targetWidthPx` produces an error and releases the page, renderer and descriptor. A normal file still renders every page at the target width.